The track contract's method names say nothing about what each call does, and several are misleading. The presenter requests are onTrackProgress, onTrackStatus and onTrackUpdate, yet they fetch the page around the last-played track, a numbered page, and the local track list. On the view side, showTrackPlaylist receives a plain page, showTrackAlbum receives the last-played page, and the error for that load lands in showTrackTitle. Rename the presenter requests and the view callbacks so that each name states its load and its success or error path. Behaviour should stay exactly the same.

Today the album catalogue fragment chooses between three loads. If isLocal is set, it disables refresh and load-more and calls onTrackUpdate. On the first remote page with a known trackId it calls onTrackProgress. Otherwise it calls onTrackStatus. The results come back through six view callbacks whose names don't match these loads. A numbered page arrives in showTrackPlaylist, by way of a presenter helper called showTrackList. The last-played page arrives in showTrackAlbum, which resets pageIndex to 1, delegates to showTrackPlaylist, then takes pageIndex from getCurrent_page. The local list arrives in showTrackList. The errors go to showTrackError (local, and only when the error is not an ApiException), showTrackMessage (page) and showTrackTitle (last-played). The presenter's comments even have to explain these mismatches, which tells me the names are the problem.

I'll name everything after the three repository calls it wraps: getTracks, getTrackPage and getLastPlayTracks. That gives requestLocalTracks, requestTrackPage and requestLastPlayTracks, each paired with a show callback and a show…Error callback. This is better than just adding comments, because the names themselves then explain the code. It is also better than merging callbacks: the last-played success path has its own pageIndex handling, so it must stay separate from the plain page path. The presenter's private helpers get the same names as the view methods, and the comments that explained the mismatch can go.

Other code also has to change. The contract interfaces need the new names. The fragment's overrides and its call sites need them too, including the inner call in showLastPlayTracks, which still goes to showTrackPage. TrackFileContract has comments that cite the old presenter names, so those need updating. Any other implementers of View2 or Presenter, and any mocks in tests, probably also need a look. The argument order is unchanged, and the albumId and trackId longs stay adjacent, so nothing about the call shapes moves. The three error callbacks in the fragment still have empty bodies.

A test should confirm that each request routes to its matching callback. A successful page reaches showTrackPage. A last-played success reaches showLastPlayTracks and leaves pageIndex at the response's current page. A local failure that is not an ApiException reaches showLocalTracksError with the raw message, while an ApiException only triggers setRefreshing(true).